When the Mita Tia edit screen opens with an empty field, that field gets focus but the soft keyboard is hidden instead of shown. The user has to tap the field again before typing. The focused field should bring up the keyboard right away.

InitialFocusHandler picks the first empty field as the target, either the description edit text or an earlier one, and returns early when none is empty. It then calls requestFocus on the target. When that succeeds, it currently calls Keyboard.hide(target), and the comment above the call repeats that choice. That defeats the reason for focusing the field: the cursor lands in the empty input, but the keyboard closes. The fix is to show the keyboard there instead. I'm switching the import from keyboard.Keyboard to the showKeyboard extension so the call reads target.showKeyboard(). I'll also update the comment.

I'm keeping the requestFocus guard. Showing the keyboard for a view that didn't take focus would probably send input to the wrong place, or do nothing. The early return when every field is filled also stays, so a complete form opens without a keyboard. Whether the earlier delay in this function is enough for the window to be ready still needs a look. A test should cover two cases: an empty description leaves the edit text focused with the keyboard visible, and a fully filled form leaves the keyboard hidden.